Several Robolectric test classes repeat the same setup. Each one starts and stops its own stub server in static class hooks. Each one also carries its own copy of date-picking and similar helpers. AccountTest, AttendanceTest and LeaveAndFormsTest all do this. Because the copies drift apart, a fix made in one class has to be repeated by hand in the others. The wanted outcome is one shared place for the server lifecycle and the common helpers, so that each test class holds only its scenarios. Test behaviour should stay exactly the same.

Today AccountTest keeps a static StubServer field. It starts the server in a @BeforeClass method and stops it in an @AfterClass method, the same pattern LeaveAndFormsTest and AttendanceTest use. The password-regeneration test picks a date of birth by hand. It clicks edit_dob, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(1992, 6, 19), clicks the positive button and idles the main looper. LeaveAndFormsTest has nearly the same steps in its own pick helper. These copies are what I want to remove.

My plan is to have AccountTest extend a shared StubServerTest base that owns the server lifecycle. I am not writing yet another per-class pair of hooks, which the existing code might suggest. The date-of-birth steps become a call to TestSupport.pickDate with the view and 1992, 6, 19. pickDate should take a View rather than a Fragment and field id, so that activity screens like Change_Password can use it as well as fragments. The month stays zero-based, matching DatePickerDialog.updateDate. pickDate also has to idle the main looper as the inline code did, or the field will not show the date before the next step reads it. After this, AccountTest no longer needs the DatePickerDialog, AfterClass and BeforeClass imports. I still need to check whether other imports, such as DialogInterface, ShadowDialog and Looper, are still used elsewhere in the file before removing them.

Other parts have to move at the same time. The base class must still expose server so tests can reach it, probably as a static field. The Geocoder shadow and the signed-in drawer helper move into TestSupport for AttendanceTest. The check is that AccountTest passes unchanged: the generated password appears in txt_password for emp1005 with that date of birth and Aadhaar number.